Several places in the radio activity and its playlist service pass bare literals (-1, 0) where Android defines named constants for "no id", "no position" and private preference mode. This hides intent and makes the code harder to read. Replace these magic numbers with the framework's named meanings, with no change in behaviour.

Right now the activity calls bottomBar.setInflatedId(-1) on the ViewStub. When it saves scroll state, it compares findFirstCompletelyVisibleItemPosition() against -1. The playlist manager service opens its status preferences with mode 0 in both the status setter and getStatus. Each literal equals a framework constant: View.NO_ID, RecyclerView.NO_POSITION and MODE_PRIVATE. Using the names makes clear what each check means, and it ties the position check to the value the layout manager actually documents returning. Nothing changes at runtime because the values are identical.

I am only swapping the literals. I am leaving the surrounding logic alone, such as mapping "no visible row" to 0 so the restore scrolls to the top. The existing comment still says "-1 means no row is fully visible". That is still true, but it could later be reworded to name the constant. MODE_PRIVATE resolves through the service's Context inheritance, so getStatus can use it too. It is probably worth checking for other bare -1 or 0 uses of these APIs. No new test is needed beyond the existing scroll-restore and status-read behaviour staying the same.